The request layer is tangled up with an unclear helper type, e_2, from com.example.kj_frameforandroid. The static request methods in RequestController take it as their client, and LXActivity and LXFragment keep an instance of it in their requestController field. The file also depends on a project-local StringUtils. The controller's API should be expressed in its own type so that screens hold and pass a RequestController. String checks should rely on the standard Apache Commons Lang helper. Request behaviour, signing and the empty-id guard must not change.

Right now queryTourGroupMembers, queryCurrencyList, addPayRecord and submitMonetaryTransaction each take an e_2 as the hanclient and hand it straight to LoginManager.login with the URL, the signed params and the listener. The name e_2 says nothing about its role. The activities and fragments that call these methods already create and keep an e_2 under the name requestController. The class clearly plays the request-controller role, and RequestController already defines the RequestListener interface that LXActivity and LXFragment implement. The cleanest fix is to make RequestController that client type. I'd rather not keep e_2 and wrap it, because the wrapper would just be a second name for one concept.

So I'll change each hanclient parameter to RequestController. I'll also change the field type and the construction in LXActivity and LXFragment to new RequestController(). LoginManager.login receives hanclient, so its signature has to accept RequestController too, and I'll check that it doesn't call anything only e_2 had. LXFragment's comment mentions calling d() on the controller, so whatever cleanup callers rely on still needs a look. The same goes for any other call sites that pass an e_2 into these static methods.

For strings I'll import org.apache.commons.lang3.StringUtils in place of app.util2.StringUtils and drop the e_2 import. The guard in queryTourGroupMembers sends only for a non-empty tourGroupId, and the signature is built even when the id is empty. I have to make sure the lang3 call keeps the same meaning. isEmpty and isBlank differ on whitespace-only ids, so I'll match whatever the old helper did rather than assume. A test should pin down that an empty id sends no request and fires no listener callback, and that a non-empty id reaches LoginManager.login with the right URL. It should also cover submitMonetaryTransaction: the signed transactionInfo and the sent one must be the same string.